The wizard controllers open file streams for reading certificates, contracts and CSV configs, and for writing contracts and XML configs, but never close them. Handles stay open on the chosen files, even after errors. Every stream should be released once its work finishes or fails.

In GenerateConfigXMLFileController.call(), I create a FileOutputStream on the chosen path and pass it to config.save(), then return without closing it. Unless save() closes the stream itself, which still needs a look, the handle stays open until garbage collection. The same pattern shows up in the contract, CSV and activation-certificate controllers, so I am fixing all of them together. An exception from save() would also leave the stream open. A try-with-resources around the stream handles both cases without the extra code of a finally block. For the controller that opens two inputs, both go in one resource list so the first still closes if the second fails to open.

Whatever FileOutputStream does to the file, creating it or truncating it, stays the same. The test should check that this process holds no open descriptor on the output or input file after the wizard step. Listing /proc/self/fd and comparing canonical paths works for that, though it probably ties the test to Linux.